The customer registration screen doesn't build. The action bar setup calls a method `s(true)` that doesn't exist on the support action bar, and the connectivity check uses `AppHolder.ConnectivityChecker`, which no longer resolves. The screen needs to compile, show the up/back arrow, and still check connectivity before registering.

Right now `CreateCustomerActivity` does two things that break. In its toolbar setup it calls `getSupportActionBar().s(true)`, and that name isn't a method on the action bar. The intent is clearly to turn on the home-as-up arrow, so the call should be `setDisplayHomeAsUpEnabled(true)`. In `registerCustomer`, the network check before showing progress goes through `AppHolder.ConnectivityChecker.isConnected(context)`. The other activities are moving that same check to `AppHolder.apiClient.isConnected(...)`, so I'll use that here too. That keeps the whole app on one entry point instead of bringing back a separate holder just for this screen.

The same two fixes apply to DTHC, the DMR fund screens and MoneyActivity. Date validation there also moves to `AppHolder.session`, so I should check any other remaining references. Nothing else in the registration logic changes: the offline branch and the progress dialog stay as they are. For testing, the arrow should appear and navigate back, and registering while offline should still take the not-connected path.